In the photo detail screen, the field that holds the photo being viewed is called friendPicker, and so are its static accessors. The name points readers to a friend-selection feature, which makes the code confusing. It should be renamed so it plainly describes the photo, with behaviour unchanged.

Right now PhotoDetailFragment keeps the loaded ShareablePhoto in a private field named friendPicker. It exposes it through static setFriendPicker and getFriendPicker helpers that the callback and runnable classes use. In PhotoDetailDataCallback, the parsed photo goes in through setFriendPicker, and the comment controller then reads it back through getFriendPicker. The comment above that step also says getFriendPicker. It is unclear why the name was chosen. Nothing about the value has to do with picking friends, so I'll rename the field and both accessors to photo, setPhoto and getPhoto.

This is a pure rename. I'll keep the store-then-read-back order in the callback, because the comment says the controller reads the photo back. The setter should still return its argument. After that I need to look over the other callers, probably the runnable classes that the accessor comment mentions, and update them too, because the old names go away. No new behaviour needs testing. A compile plus the existing photo detail flow should confirm that the comment controller still gets the same photo.